The login landing screen has no test coverage. It should be pinned down that tapping skip takes the user straight to the home screen, and that logging in through it also ends on home with the logged-in state saved. If either path breaks, users get stuck on the landing screen.

The accounts tests already check the login flow and logout resetting prefs, for example LOGGED_IN becoming false and CURRENT_ACCOUNT becoming -1. They do not cover the landing activity that first-time users see. I want one test that builds LoginLandingActivity with Robolectric. It clicks the landingSkip button and checks that the next started activity is HomeActivity. That consumes that intent, so the next step starts from a clean slate. I reuse the existing addThrough helper with the landingLogIn button as the trigger, passing username "carol" and cookie "sessionid=s3". Building a separate login path inside this test would duplicate that logic.

After the login, the test asserts that HomeActivity is started again and that LOGGED_IN is true. Checking both branches on one activity instance also confirms that skipping does not finish the screen in a way that breaks a later login. Button, shadowOf and the other imports probably already exist in this file, and that needs a quick check.